The process-matching code in TaskDispatchKt, which decides whether a delay task or a task runs in the current process, carries a lot of single-use locals. There is a local for the match mode, an Iterable alias for each runInProcess set, and a copy of the process name inside every loop. The ENDWITH and CONTAIN branches also use different loop variable names for the same job. All this makes two near-identical routines longer and harder to compare by eye. I want them inlined and made consistent. Matching must behave exactly as it does now: same order, same case-insensitivity, same early return.

Both matching routines work the same way. One takes a DelayTask and the other a TaskInfo. Each first handles the main, "all" and "nonmain" shortcuts. Then each reads InitScheduler.INSTANCE.getProcessMatchMode$initscheduler_release() into a ProcessMatchMode local and switches on it. In ENDWITH, each routine loops over runInProcess through an Iterable alias. On each pass it fetches the process name from getConfig$initscheduler_release() into another local and tests StringsKt.endsWith with ignoreCase true. CONTAIN does the same with StringsKt.contains, but names its locals iterable2, str2 and processName2. Every one of those locals is used exactly once. The only one that needs an import is the ProcessMatchMode local.

My plan is to switch directly on the getter call and loop straight over runInProcess. I will pass the config's process name as an argument without binding it first. Then the ProcessMatchMode import can go. I considered the obvious alternative: hoisting the process name out of the loop, since it is re-read on each entry. I am not doing that. The existing comment says the name is re-read per entry, and I want the evaluation order unchanged, so the getter stays inside the if condition in the loop. I will also use one loop variable name, str, in both branches. The branches are separate cases of the switch, so reusing the name is legal. Matching stays case-insensitive, and the first hit still returns true.

On edge cases, the switch still evaluates the getter once, so a null mode would still fail at the switch as it does today. With an empty runInProcess set, the loop still does nothing and control falls to the break. The switch arms use the bare ENDWITH and CONTAIN labels, so removing the import does not affect them. Whether those labels still compile without the import needs a quick compile check, though Java enum switch labels do not need the import. The same kind of cleanup is going into other files: IdleTaskRunner, ExportTask and CameraCapabilities lose single-use locals, and Connector loses unused ones. I should keep this file in step with them and not add anything beyond it.

Tests should pin down behaviour in both routines. With ENDWITH, a process name whose suffix matches an entry in a different case should return true. With CONTAIN, an entry that is a substring of the process name should return true. A non-matching set should fall through to whatever the code after the switch returns. It would also help to check that an entry matching in the non-selected mode does not count.